Fragments across the app show, dismiss and remove the shared loading dialog with a bare literal 1. A reader cannot tell which dialog that number means, and nothing keeps the call sites in step with the id the base activity uses. The loading dialog should be referred to by a meaningful name everywhere.

In this fragment, removeLoading calls mActivity.dismissDialog(1) only when isShowDialog is set and mActivity is non-null, then clears the flag. The same magic 1 appears in the Found* fragments, in the occupation team list, in the clip-picture, goods-info and team chat screens, and across showDialog, dismissDialog and removeDialog. The number only works because BaseActivity probably builds its loading dialog for id 1 in onCreateDialog. If that id ever changed, every literal would silently target the wrong dialog.

I'm referring to a named constant on BaseActivity, LOADING_DIALOG, so every site shares one definition. That is clearer than a per-fragment constant or a helper method, and it keeps the existing guard and flag logic untouched. Here I only import BaseActivity, swap the argument, and reword the comment to name the dialog. The constant's value has to equal the id onCreateDialog handles, so I still need to check that. Behaviour should not change, and the main check is that the fragments compile and the loading dialog still appears and dismisses.